The provisioning module's event handler and device code are hard to read. The switch over device events compares against bare numbers (1 and 2), so a reader has to look up what each number means. Local variables holding the ESP device are named like member fields (mDevice), which suggests they are class state when they are not. Related view code uses throwaway parameter names such as z, s and mQRCodeView. The code should read clearly and match the library's own event names and the usual naming conventions, with no change in behaviour.

The event switch in ProvisionModule tests `event.getEventType()` against the literals 1 and 2. The comments say these are "device connected" and "device connection failed". On connect it moves on to the credential step, and on failure it sends EVENT_TYPE_FAILURE_CONNECTION. ESPConstants already provides EVENT_DEVICE_CONNECTED and EVENT_DEVICE_CONNECTION_FAILED, so I will use those names in place of the numbers. That keeps the switch tied to the library's meaning and not to whatever the values happen to be today. Switching on the constants only works if they are compile-time constants, because Java rejects a non-constant case label. I will confirm that when I build. The behaviour stays the same provided those constants equal 1 and 2. I still need to check their values, since a mismatch would quietly send events to the wrong branch.

In the connect method and in `provision()`, the device fetched from ESPProvisionManager is a final local variable, but it is named mDevice. That m prefix clashes with real fields such as mProvisionSSID and mProvisionPassphrase. I will rename it to device in both places and in every use: the transport-type check, connectToDevice, and the provision call. Each method still fetches the device from the manager when it runs. A null device still fails inside the runnable, as the comment already notes. I am not changing that here.

The same cleanup extends to the QR code classes. The `onFailure` string parameter becomes qrCodeData, the flash boolean in both the view and the view manager becomes enabled, and the `receiveCommand` view parameter becomes view. None of these renames changes behaviour. A useful test would send connected and connection-failed events through the handler and check that the right branch runs, which pins down that the constants match the old numbers.